The 360 SDK wrapper code has confusing names. There is a misspelled local for the auto-login switch, and the overridden callbacks use meaningless parameters such as arg0, arg1 and arg2. Rename them so the code reads clearly and is easier to maintain, with no change in behavior.

In QH360Wrapper's init path, the value read from cpInfo under "QHAutoLoginSwitch" sits in a local spelled autologinwitch. That typo makes the line look like it is about something else. In the anonymous lifecycle listener, onNewIntent takes arg0 and onActivityResult takes arg0, arg1 and arg2. Nothing tells a reader which int is the request code and which is the result code. Both bodies are empty now, so the unclear names are only a readability cost. They would become a trap as soon as someone fills those methods in.

I rename the local to autologinswitch. The parameters become intent, requestCode, resultCode and data, matching the usual Android meaning. All of these are locals or override parameters, so signatures and behavior stay the same, and the null check and equals("true") comparison are untouched. To keep the naming consistent, I apply the same cleanup in the user and IAP classes: the onFinished callback, the login callbacks (flag instead of errMsg) and the parsed "data" JSON object. A compile and a quick login and pay smoke run should be enough to check it.